The lobby client's request and response code is cluttered with casts that do nothing: byte casts on values passed to the stream's byte writer, and byte casts on the constants that response message ids are checked against. It makes the wire-format code harder to read and review, and hints at a conversion that isn't happening. The neighbouring screen code has the same clutter, including a doubled space check. I want these spots cleaned up so they read plainly, with no change to the bytes sent, the checks made, or the connection behaviour.

In the lobby client, every length or flag goes to the stream through writeByte with an explicit (byte) cast: gamerTagLength, passwordLength, cidLength, levelLen, scoreInfoLen, idLen, clsLen, token and flags. Nearby, idType and the literal 0 go through the same call with no cast. That tells me writeByte takes an int and writes only the low eight bits, as DataOutputStream's does. I should confirm outputStream's declared type, but if that holds, casting to byte first changes nothing. Both paths keep the same low eight bits, so the value reaching the wire is identical.

The response checks are the other case. readResponse reads msgId as a byte and compares it with (byte) -128, and the callers compare with (byte) 36 and (byte) 40. In a comparison the byte is widened to int, and -128, 36 and 40 all fit in a signed byte. So comparing against the plain literals gives the same result: -128 still routes to throwServerError, and any id other than 36 or 40 still hits throwProtocolError. I won't touch openRequest((byte)39) here. That call's parameter type matters for the argument, and it isn't part of this cleanup.

The screen code has the same pattern. Each byte in playerData is cast to char before being compared with ' ', '\0' and '\r', and each byte in inputBuffer before being compared with '\0'. A negative byte cast to char becomes a large value, and left as a byte it stays negative, but neither equals any of those three small characters. So the checks against ' ', '\0' and '\r' give the same answers without the cast. The loop also tests != ' ' twice, so dropping the duplicate removes pure noise. The append still casts to char, which is needed there. The one call where a cast might be load-bearing is registerNewUser((byte[][]) null). A cast on null is usually there to choose between overloads, so before I drop it I need to check that registerNewUser has no overload that would make a bare null ambiguous or resolve to a different method.

Since nothing should behave differently, tests should pin down that nothing changed. The bytes written by writeUserInfo and by the score submit and score query requests should match for lengths near the top of the byte range. A response id of -128 should still raise the server error, and ids other than 36 or 40 should still raise the protocol error. The player-name filtering should still skip spaces, NULs and carriage returns, and still keep bytes with the high bit set.